The network type enum in TelePhonyService gives several types the wrong numeric codes. HSDPA, HSUPA, HSPA, CDMA, EVDO_0, EVDO_A and IxRTT do not match the values TelephonyManager.getNetworkType() returns, so these connections are reported as the wrong type. The codes should match Android's values.

The comment on the enum says NetManager compares LTE's code with TelephonyManager.getNetworkType(). Any lookup by code therefore depends on these numbers matching Android's NETWORK_TYPE_* constants. GPRS 1, EDGE 2, UMTS 3 and LTE 13 already match. The others do not. In Android, CDMA is 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9 and HSPA 10. The current enum numbers them 4 through 10 in the wrong order, which gives a CDMA phone the label HSDPA, for example. I am correcting the numbers in place, not adding a translation table, because the enum already stores mCode for exactly this comparison.

The change keeps the codes unique, and UNKNOWN stays at 100. I still need to check whether anything persists or sends these codes, since stored values would change meaning. Android types with no entry here, such as EHRPD or HSPAP, probably still fall to UNKNOWN. A test should check that looking up each Android constant returns the matching enum entry.